Parameter null checks in this navigation lambda, and in many other classes, go through a helper with an unclear name, `q_2.B`, from package `c5`. Readers cannot tell what the call does without looking it up. The checks should read as ordinary Kotlin-runtime parameter null checks, with the same parameter-name messages. This makes the code self-explanatory and consistent across the codebase.

In DealNavigationLambda, each switch branch that picks "Deal" or "ForexRate" first calls `q_2.B(valueCallback, "emit")`. The default branch of the second method does the same for the NavGraphBuilder receiver, with the message "$this$$receiver". The helper's name says nothing. From how it is used, it is clearly a not-null parameter assertion that takes the argument and its parameter name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with that exact contract. I'll call it directly and import it instead of `c5.q_2`. This file has no other use of `q_2`, so that import can go. I keep each message string unchanged so failures still name the same parameter.

The same substitution runs through many other classes: settings observers, coroutine holders, text spans and UI helpers. Where a class still names `q_2` in a comment, like StoreHolder, I keep that import. Where `q_2` is a different type, like `j.q_2` or a local `q_2`, the check call was already fully qualified, and I switch only the check call. Nothing else in the control flow changes. A test should confirm that a null emit callback or receiver still throws, and that the exception names "emit" or "$this$$receiver".